The context-menu item that shows a text label still imports the composer and modifier companion from old, local package locations. It also calls shouldExecute with its arguments in the reverse of the expected order. Other composables are moving to the Compose runtime and UI packages. This item should follow them so it compiles and skips recomposition correctly against them.

Today LabelledItem imports Composer from runtime and ModifierCompanion from uicore. It passes ModifierCompanion.INSTANCE as the modifier to contextMenuItem. It gates the body with shouldExecute(changed & 1, (changed & 19) != 18). Neighbouring composables such as ContextMenuBackground and ButtonLabelLambda are switching to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. With Modifier comes Modifier.Companion in place of the INSTANCE singleton. Their shouldExecute takes the boolean "parameters changed" check first and the forced-recompose bit second. Keeping the old order here would hand an int where the boolean belongs, so I swap the order. The masks stay 19/18 and the bit stays changed & 1, so the skip condition means the same thing.

Other parts stay as they are: the blank-label IllegalArgumentException check, the (changed << 6) & 896 flag shift for the colors slot, and skipToGroupEnd on the skip branch. The remaining callers still on the old packages need the same two edits. A test should confirm that a colors-unchanged call with bit 0 clear skips, and that a blank label still throws.